The cart test helper that adds a home card's goods always taps the first value listed in the SKU dialog. Tests cannot choose a particular size, a quantity step, or leave the preselected SKU alone. That ties them to the phone case's model list. Cart tests should be able to choose any shown value by its exact text, or none at all.

Today addFromCard clicks the card's cart icon, waits, and gathers every R.id.item_text view under the top window. It then taps the text of the first one and confirms. That works only while the first value in item_text is the one a test wants. It fits the phone case's model list. It does not fit a T-shirt size like "S" or "M", a "+" quantity button, or goods whose default SKU should be kept. So addFromCard takes a value, which may be null, and skips tapping when it is null.

The tapping goes into a separate choose method that AddToCartTest can also call directly. choose scans the top window's TextViews for a shown one whose text equals the value exactly. Exact match matters because values like "S" and "M" are short and would hit other words as substrings. If the matching TextView is not clickable, choose climbs to the nearest clickable parent, clicks it and idles. If nothing matches, it fails with the shown texts.

Every caller of addFromCard needs updating to the new signature, probably with new card indices and expected totals in CartEditTest, AddToCartTest and AddOnItemsTest. The tests should pin down the chosen size, such as "White / M", and the quantity the "+" produces.